FeedbackPanelBinding's constructor dereferences view fields such as bookingsButton and bookingsLabel to clear their tags. The binding class itself never assigns them, so it cannot reliably resolve or initialise the buttons and labels it later touches. The concrete binding should expose each mapped view as a public final field. Each field should be set from the matching slot of the mapped bindings array before anything uses it, so the panel's views are usable after construction.

The private constructor takes the mapped Object[] and passes the views by index to the ButtonPanelBinding3 super constructor. It then resets mDirtyFlags and calls setTag(null) on this.bookingsButton, this.bookingsLabel and the other views. Those names probably don't resolve to assigned fields on this class. The super signature's parameter order and names are unclear, and I don't want to rely on them. The same thing happens in other binding classes, for example FragmentInstructionBinding, PigActionsBinding and PigCardBinding6, which also need this fix. So I'll declare public final fields on FeedbackPanelBinding itself and assign them right after the super call, before the first setTag.

The index mapping must match what already goes to super: bookingsButton and bookingsLabel at 4 and 7, bookingsRecord at 3, feedbackButtons at 10, doubleStar at 8, stars at 5, and okButton, selectButton and updateButton at 12, 13 and 9. The FlexboxLayout at 1, the button at 6 and the ItemBaseBinding at 11 keep going only to super. I'm not adding fields for those here. Whether the base class already declares same-named fields that these would hide still needs a look.

A test should inflate the layout and check that each field is non-null, has the expected type and has a null tag.